When the MCU service can't be bound, or the dispatcher is disconnected twice, CommandDispatcher.disconnect() still calls unbindService. Android rejects unbinding a connection that was never bound. Disconnect should only unbind a live binding and be harmless to call repeatedly.

Today bind() stores the application context and calls bindService. It only logs when that returns false. disconnect() then uses "context != null" as its test for whether to unbind. That field is set whether or not the bind worked, and nothing clears it. So a failed bind, or a second disconnect after a successful one, still reaches context.unbindService(connection). Android normally refuses that for a connection it doesn't hold, with an IllegalArgumentException.

The fix is to track the binding itself. I keep the result of bindService in a boolean, unbind only when it is true, and reset it right after unbinding. I keep service = null unconditional in disconnect. Clearing the context instead would also work, but the context is still needed elsewhere. Tests should check that disconnect after a failed bind doesn't call unbindService, that a double disconnect unbinds only once, and that bind followed by disconnect unbinds.